The screen that shows nearby agents on a map location drives its navigation and view lookup through calls whose names are unclear single letters, with a comment that refers to one of them. Nobody can tell from reading it what pushes a screen, what sets the first screen, what handles back, or which transition is used. The host activity should read in terms of the navigation library's public names, with the same behaviour as today. This matches the same cleanup in the sibling activities, so all the hosts read alike.

Today the activity binds its container with a view-binding helper called `n` and pushes controllers with `router.W(RouterTransaction.g.a(controller).h(c()).f(c()))`. It handles back through `router.s()` and sets the first controller with `router.i0(...)` only when `router.v()` is false. The behaviour is reasonable. The names are the problem: `W`, `s`, `v`, `i0`, `h`, `f` and the changehandler `c` tell a reader nothing. The comment above the root check even reasons in terms of `router.v()`.

I'll switch each call to the library's readable API. That means `bindView` for the container, `pushController` with `RouterTransaction.with`, `pushChangeHandler` and `popChangeHandler` each given a `HorizontalChangeHandler`, `handleBack` in `onBackPressed`, and `hasRootController` and `setRoot` for the initial screen. I could add local wrapper functions with good names around the existing calls. That would leave two vocabularies in play, though, and the sibling activities (BrokerDetails, AccountSettings, AgentDetails) are moving straight to the library names, so I'll do the same here. The comment needs the new method name too, or it will point at something that no longer reads that way. I'm leaving `ym.a(this, frameLayout, savedInstanceState)` as it is. Its name is unclear too, but it's outside this rename and probably deserves its own look.

The behaviour has to match exactly. Both push and pop keep the horizontal handler on every push. Back falls through to `super.onBackPressed()` only when the router doesn't consume it. The root is set only when the router has none, so after recreation with restored state no second root is stacked. The `!!` on the LatLng extra still throws if the extra is missing. A test should cover all of these.